On the opening ad screen, pressing the system back key does not act like the skip button. The caller, which waits for RESULT_OK before showing the welcome layout, may not get it. Back should count as skipping the ad and return RESULT_OK.

Right now OpeningAdActivity returns to its caller in two ways. One is the skip button, whose click listener calls backToLastActivity(). The other is backRunnable, which the handler posts to run after AD_DURATION. The back key is not overridden, so it falls through to the default behaviour. That probably finishes the activity without setting RESULT_OK. The welcome screen then treats it as a non-OK result and does not show its layout. The fix is to override onBackPressed and route it through backToLastActivity(). Then all three exits share one path that sets the result and finishes. I do not call super. The default would finish the activity on its own path, and the result would then probably not be RESULT_OK. I also update the class comment to mention back.

For the test, I build OpeningAdActivity with the ad intent, call onBackPressed, and assert that the result code is RESULT_OK. The existing timing checks stay next to it in the welcome test. I should also check that backToLastActivity removes the pending backRunnable. If it does not, the runnable could fire again after the activity has already finished.